ListHelper carries a pile of alias methods that just forward to one real implementation under different names, so callers like FollowingFragment use inconsistent names for the same behaviour. The aliases should go, and every caller should use the one canonical name per operation, with unchanged behaviour.

In FollowingFragment three helper calls go through aliases. addLongPair is a one-line forwarder to addLongs with identical parameter order (first, list, second). indirectlySeriousToString is probably likewise a forwarder to appendCharAt, the name other classes are moving to. I still need to confirm that it takes the same (String, int, StringBuilder) arguments in the same order before swapping it. Once the aliases are deleted from ListHelper, any caller still using them stops compiling. So this fragment, MyListFragment, TranslatesBean and any other users must move to the canonical names in the same step. Keeping the aliases as deprecated wrappers would just keep the clutter I want gone.

The list contents must not change. Order stays 752, 736, 917, 618, then 899 and 350, because addLongs adds first and then second, just as the alias did. A test should pin down the printed orderIds list and the string returned for "attracting" with "unreserved" at offsets 0 and 1, so both match what the old calls produced.